In GalleryFragment, the flag recording whether the face editor app is installed is named as if it tracked Facebook. Anyone reading onResume is misled into thinking a Facebook check turns off the early fullscreen ads and the face editor promo. The flag should be named after what it actually tracks, so the code reads correctly. Behavior must not change.

In onResume, the field facebookInstalled gets the result of AndroidUtil.isPackageInstalled with Application.FACE_EDITOR_PACKAGE. It is then read in the check that calls prefs.setFullscreenEarlyAds(false) when canShowFullscreenEarlyAds() is true. The nearby comment already says the face editor package drives that flag. So the name is simply wrong, and it makes the promo logic look tied to Facebook. I'll rename the field to faceEditorInstalled at its declaration, its assignment and its read. Nothing else changes, so behavior stays the same.

The instagramInstalled field has the same kind of problem, since it is set from Application.FACE_CHANGER_PACKAGE. I'm leaving it alone for now to keep this to the one confusing name, but it probably deserves the same fix later. The field is private, so other classes can't depend on the old name. I still need to search this file for any further uses of facebookInstalled beyond the three I know of. A test would only need to confirm that early fullscreen ads are still switched off when the face editor package is installed and the pref is on. It should also confirm they are left alone otherwise.